The fluid view never drifts on its own. Each constructor is meant to pick a random direction with a 17 px step per tick, but the step comes out with zero length, so the idle motion stays still. Both constructors need a real 17 px step in a random direction. Separately, the six-pointer cap in move handling calls a helper whose name is unclear. That line should plainly say "at most six" so readers can trust it.

Both constructors build `dir` the same way. They start from `Vec2.COMPANION.zero()`, copy it, set the angle to a random value from `randomFloat(0.0F, 360.0F)`, then `scale(17.0F)`. Setting the angle of a zero vector can only turn it, not lengthen it, so it stays zero, and scaling zero by 17 is still zero. The drift step is therefore always nothing, whatever angle is picked. The fix is to start from a vector of length one. I'll use `getUnitX()`, so the angle change gives a unit vector pointing the random way and the scale makes it 17 long. That matches the comment tying 17 px to the 17 ms tick in `DriftTask`. I'll keep the `copy()`, since the unit vector is probably a shared value that must not be changed in place. Both constructors need the same edit, or the one built from attributes keeps the bug.

In `handleMove`, the pointer count is capped by a call to `c.j.d_2.d(event.getPointerCount(), 6)`, and it is unclear what that helper does from its name alone. Kotlin's `RangesKt.coerceAtMost` says exactly what the comment promises: never more than six, matching the size of `touchX` and `touchY`. A test should check that `dir` has length 17 right after construction, for both constructors. It should also check that a move event with more than six pointers only looks at the first six.